When a titled content row is selectable, the value text does not lay out like the non-selectable case. It does not take the remaining row width or align to the end, and long values can crowd or misplace the title. Selectable rows should lay out the same as plain ones.

Right now, in the isSelectable branch of TitledContentRow, the value Text is wrapped in a SelectionContainer, and Modifier.weight(1f) sits on the Text itself. Weight only works on a direct child of a Row. Here the Text's parent is the SelectionContainer, so the weight does nothing useful, and the container just wraps its content. That means TextAlign.End has no extra width to work in, and the value does not fill the space after the spacer.

The fix is to move weight(1f) onto the SelectionContainer so the Row hands it the remaining width. The Text inside then uses fillMaxWidth() so end alignment works within that space. The semantics block with contentDescription stays as it is. A test or screenshot should check that a short selectable value is end-aligned against the row edge. It should also check that a long value wraps inside the remaining width without pushing out the title. Selection and copy should still work.